The main and sub button nicknames are shared across every screen. If I rename the buttons on the hot topic list, the new names also show up on the new topic, favourites, category and mail screens, and renaming them there overwrites what I set on hot topics. Each screen should remember its own main and sub button nicknames, so that changing them in one place leaves the others alone. The hot topic cache should keep working as it does now: restore the last fetched topics, save a fresh fetch, and clear on eviction.

Today HotTopicFragment reads both nicknames through getUserPreferenceService().getButtonNickname(false) and getButtonNickname(true), and its onMainNicknameChanged and onSubNicknameChanged listeners write back through setButtonNickname. NewTopicFragment, FavoriteFragment, CategoryFragment and MailFragment call the same two methods with the same boolean. The preference service can only tell "main" from "sub", so every screen reads and writes one pair of values. That is the whole cause of the bleed-through.

I am giving the preference service a getter and setter pair per screen. This fragment uses getHotTopicButton and setHotTopicButton. The others use getNewTopicButton, getFavFragmentButton, getCateFragmentButton and getMailFragmentButton. I considered adding a screen argument to getButtonNickname instead. Named methods keep each call site obvious, though, and they match how the service already exposes single settings. The boolean still picks sub over main, and the exception handling stays as it is: SQLException on read, SQLException or UnsupportedEncodingException on write, logged with the same messages. All the fragments must switch together. Any screen left on the shared call would keep sharing state with nobody. MailFragment's default forward address accessors are renamed in the same pass.

At the same time I am lining the Realm cache services up on one vocabulary. Here that means findCache becomes queryAll, clearCache becomes clear and putCache becomes save. Elsewhere, find and findAll become queryAll, and deleteAll becomes clear. The loadCachedTopics path keeps its current shape: it checks b() on the returned wrapper and reads c().getJson(). The intent of those single-letter names is unclear to me, so I am not touching them. I still need to confirm that queryAll on the hot topic service returns the same wrapper type findCache did, so this code compiles unchanged.

One edge case is existing installs. Nicknames saved under the old shared key will probably not appear under the new per-screen keys unless the service seeds them, so that needs a look. Both reads still share one try, so if the first throws, both nicknames stay "". A test should set a main nickname through the hot topic setter and check that the new topic and favourites getters don't return it. It should check that main and sub stay independent within one screen. It should also check that save followed by queryAll round-trips the JSON, and that clear leaves nothing to restore.